The sync use cases start their Sentry transactions through a call form that takes a plain boolean to bind the transaction to the scope, and the Sentry SDK we now build against probably no longer accepts it. Every sync transaction must stay bound to the scope, so tracing keeps working.

SyncGroupsUseCase.createFlow starts its transaction with Sentry.startTransaction("UseCases", "task.execute", "SyncGroups", true). The trailing true is the bind-to-scope flag. It is probably the reason this call no longer fits the SDK's current API, which puts that setting on a TransactionOptions object. I will pass TransactionOptions().apply { isBindToScope = true }. I could drop the argument, but then the transaction would not be bound to the scope, and spans started during the sync probably would not attach to it. The name, operation and description strings stay the same, and so does the null and non-null groupId branching, with the same fetch strategy going to both branches.

SyncBriefGroups, SyncGroupMembers and SyncGroupMember need the same edit. SyncBriefGroups also moves to the renamed ExpiringCache API (maxAgeMillis, getOrRefresh), and SyncGroupMember replaces a Result2 map with an explicit when. Other callers of the boolean overload still need a look. A test should check that the transaction is the active span on the scope while the repository sync runs.